On the Mark Six (liuhecai) bets screen, the round shown after a draw has to stay correct across a year boundary without refetching the game on every draw. An ordinary draw should just move the header to the next round. A draw whose next round falls in a new year should reload the game from the server once, because the year rollover starts new round numbering.

The bets screen fetches the game when it opens and shows the current round in tvHeaderRound. For a draw pushed over the channel, I still need to check how the next round is worked out today. Probably it either always asks the server for the game again, which wastes a request on every draw, or it never does, which leaves a stale round once the year changes. Mark Six round numbers seem to start with the year, so a draw from 20249999 leading to 20250000 changes the year. That change is the right trigger for a reload, and plain sequential draws are not.

The test in LotteryRulesTest should pin down both cases on one screen. It opens liuhecai_1 at round 20240150 and runs a draw, after which the header must read 20240151. The stub's round is then set to 20249999 and a second draw runs, so the header must reach 20250000. By the end the stub must have been asked for the game exactly twice, listOf(type, type): once on opening and once for the year crossing. Any extra fetch after the ordinary draw would fail that equality. The test needs a stub helper that pushes a draw result for a game type; LiveBetsTest imports it as well.